The confirm and tip dialog helpers still take a title, but the dialogs now have no title area, so that text never appears. Their confirm button also always reads the same default label, so callers cannot label it for the action (for example "删除" or "知道了"). The helpers should take the message and the confirm button's label instead.

Today DialogHelper.showConfirmDialog and showTipDialog take a title and a content string and pass them to setTitleText and setMessageText. MessageDialog and TipDialog now extend the shared Dialog, which requests FEATURE_NO_TITLE and shows only a content TextView and two buttons. They have no setTitleText, and the setTitle they inherit from android.app.Dialog shows nothing under FEATURE_NO_TITLE, so the title argument has nowhere to go. The confirm button defaults to "确定", and Dialog.setConfirmText is inherited by both subclasses. So the helpers should take a message and a confirmText and pass them to setMessageText and setConfirmText. This matches BaseActivity.showConfirmDialog, which is likewise dropping its title for message, confirmText and cancelText. I prefer changing these signatures to adding overloads, because an overload that keeps the title would still quietly drop it.

The risk is that both signatures stay (Context, String, String, ...). Existing callers still compile, but their old title would show as the message and their old content as the button label. I need to find and update every call site by hand. TipDialog hides its cancel button, so its one visible button is the confirm button, which dismisses the dialog. A test should check that the message text and the confirm label land where expected, and that the tip dialog's message uses R.color.getcode. It should also check that the MessageDialog listener fires only on confirm, not on "取消".